Two problems in the MQTT device control service. First, when the async thread is interrupted during its three 4-second pauses after publishing, the interrupt is logged and then dropped, so the thread keeps sleeping and the interrupt is lost to callers. Second, when the ZHNY device-control call throws, the code still falls through and writes the on/off log as though control succeeded. Interrupts should be honoured, and failed controls should not be logged as successes.

After mqttPushClient.publish, the async method sleeps 4000 ms three times. Each InterruptedException is caught and logged, and throwing it has already cleared the thread's interrupt status. So the next iteration sleeps the full time again, and whatever owns the thread never learns it was interrupted. I'll call Thread.currentThread().interrupt() in the catch, so the flag comes back. The later sleeps then throw at once and the loop ends quickly. Breaking out of the loop would also work, but restoring the flag is the standard idiom, and it also serves code further up the stack.

In the ZHNY branch, the catch around milldamService.updateById only logs "设备控制接口返回异常". It then falls through to the functionType 1/2/3 logging block, which records an on/off state for a control that failed. The other failure paths in that branch already return early, so I'll return from the catch the same way. I'll also fix the comment that says the caught exception reaches the log. A test should pin down two things: a ZHNY exception writes no log, and an interrupted sleep leaves the thread's interrupt flag set.